After confirming logout, the app should land on the force-login screen. Today the logout listener and its test refer to that screen only by a hard-coded class-name string. A rename or move would go unnoticed, and nothing checks that the screen actually opens and stays open.

Today LogoutConfirmListener builds its intent with setClassName and the literal "com.baidu.bgbedu.forcelogin.ForceLoginActivity". SettingTest compares the started component against that same literal. Because both sides use the same string, the test can pass even if the class is renamed, moved, or missing. It only proves that the string matches, not that the screen can be launched. I want the compiler to catch this. So the listener should use setClass with ForceLoginActivity.class, and the test should compare against ForceLoginActivity.class.getName(). Keeping the string in a shared constant would still leave the compiler out of it.

The test should go one step further. It should build the started ForceLoginActivity from the captured intent with Robolectric and assert that it is not finishing after setup. The intent carries action_from = 1, so this also exercises whatever the login screen does with that extra. The existing checks stay: the session is null, the extra is present, and the settings activity is finishing. The test needs imports for ForceLoginActivity in both files, and probably Robolectric and assertFalse if they are not already imported in the test.